The web bridge's plug-in list in res/xml/plugins.xml is read per web page instead of once for the whole app. Every web screen should share the same list, loaded a single time when the app starts, so opening pages does not repeat that work.

Right now App.onCreate sets up the session id, calls MMKVUtil.init, installs the RxJava error handler and registers the connectivity callback. The web bridge's plug-in list from res/xml/plugins.xml is probably parsed by each WebActivity as it opens. That repeats the same parse, and two pages could end up holding separate copies of one list. I'll make WebConfiguration a process-wide singleton, reached through getConfiguration(), and have App call init(this) once. The call goes right after MMKVUtil.init, so storage stays first because the splash reads the first-start flag from it. Passing the Application context avoids keeping an Activity alive.

In other files, WebActivity probably has to stop parsing the XML itself and read from the singleton. That still needs a look. I also need to check that init is cheap enough for onCreate and that calling it twice does no harm. A test should confirm that two WebActivity instances get the same plug-in list and that it is loaded only once.